The file-system list screen still goes through the old file-system manager and its cancellable-task type, both for rebuilding the list of file systems and accounts and for the asynchronous account load. The rest of the app is moving to the single mx engine that the application object now hands out. Callers should get engine requests back instead of the old task objects, so one screen does not keep the old layer alive. Rebuilding the list, refreshing accounts and loading accounts (cancellable on destroy) should behave exactly as they do today.

Right now FileSystemListActivity gets a FileSystemManager from MxApplication through getFileSystemManager() and uses it in three places. reloadAccounts calls refresh(). populateList calls getFileSystems with a capability set: only file systems that support both GET_FILE and CREATE_FILE in save flows, and the empty set otherwise. onCreate stores the result of loadAccounts(new AccountsLoadListener(this)) in pendingTask so that onDestroy can cancel it. The static clearPendingTask helper, which the listener calls, returns that CancellableTask type.

The same move is going on in the neighbouring activities. Open, pick, paste and first-page preview now call MxApplication.getEngine() and keep a com.lormelio.mx.engine.MxEngine$Request as their handle. This screen has to follow, or it keeps depending on types that are going away. The least invasive route is a plain type swap. I import MxEngine and MxEngine$Request, change the types of the pendingTask field and of clearPendingTask, and replace getFileSystemManager() with getEngine() at each call site. I keep the local variable name manager in populateList so the rest of that method stays the same, and I update the class Javadoc to name MxEngine. I considered wrapping the engine behind an adapter that still exposes the old manager, but that would only keep the old layer alive under another name.

The risk is that the engine has to offer the same methods with compatible signatures: refresh(), getFileSystems with the capability EnumSet, and loadAccounts taking an AccountsLoadListener and returning a Request. I need to check that AccountsLoadListener still fits whatever listener type loadAccounts expects now, and that whatever onDestroy calls on pendingTask to cancel it also exists on MxEngine$Request. The class still implements AccountChangeListener and FileListingListener from the old package. That stays as it is for now, but I should confirm the engine still delivers those callbacks.

A test should cover four things. Opening the screen starts an account load and stores the request. Destroying the activity before the load finishes cancels that request. When the listener completes, clearPendingTask sets the field back to null. In a save-as flow the list only shows file systems with both GET_FILE and CREATE_FILE, while an ordinary launch passes the empty capability set.